The start test launches FlashScreen from the launcher and follows it into MainActivity, but it runs on a bare Robolectric application rather than on the phone that every other test sets up: the camera, sensors, storage and location they describe. Because of that, it can only prove that the pager shows the record page. It cannot prove that the record page actually got a working camera. The start command in the README should show the real first run: a fresh install with nothing granted, each permission answered in turn, and the record page ending up with its camera open.

Today StartTest carries its own RobolectricTestRunner annotation and takes its Application from RuntimeEnvironment. It launches FlashScreen through the package's launch intent and answers the CAMERA, RECORD_AUDIO and other permission requests one by one. It checks that the next activity is MainActivity and that the flash screen is finishing. It then builds MainActivity with a throwaway controller and checks only the pager: 4 pages, current item 0, and Utils.current_page at 0. The test never sees the simulated hardware the other tests rely on, so it cannot say whether the record page really opened its camera.

I want StartTest to extend AppTest like the rest of the suite. That way it inherits whatever runner and phone setup AppTest provides, and it can use the shared `app`, `controller`, `page` and `field` helpers instead of its own Application field. I'd rather not copy AppTest's setup into this class, because the copy would drift away from what the other tests describe.

There is a catch. AppTest probably grants the dangerous permissions up front so the other tests can go straight to MainActivity. This test needs a freshly installed phone, where FlashScreen has to ask for each permission. JUnit runs a superclass's @Before before the subclass's, so a @Before in StartTest can deny CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE after AppTest has set the phone up. The existing `answer` calls then grant them again one at a time, just as a user would. I still need to check that this denied set matches everything FlashScreen asks for. I also need to check that `launch` and `answer` behave the same once the app comes from AppTest.

MainActivity should be built into the inherited `controller` rather than a local one. AppTest's teardown and helpers such as `click` probably work through that field, so keeping it there lets the activity be cleaned up like everywhere else. The new assertion reads RecordFragment's `mCamera` through `field(page(RecordFragment.class), ...)` and requires it to be non-null, with a message saying the record page's camera is open. That reflective access probably throws checked exceptions, so the test method now declares `throws Exception`. The test should pin down the whole path: nothing granted at first, each permission answered, MainActivity opened on page 0 of 4, and the camera actually acquired. Once all of that passes, the test prints its start line.